Navigation entries call the detail and tab composables with parameter names that no longer match their signatures. An example is GovtJobDetailsScreen, which now expects jobId, companyId, followedCompanyViewModel, onBackPressed and navigateToAuth. The entries need to use the current names so the home navigation graph compiles and behaves as before.

GovtJobDetailsRoute builds GovtJobDetailsScreen with vacancyId, orgId, wishlistFollowedViewModel, onBack and onAuth. The screen's parameters have been renamed to a shared vocabulary used across the home tabs. IDs are now jobId and companyId, the back callback is onBackPressed, auth navigation is navigateToAuth, and the follow view model is followedCompanyViewModel. The named arguments therefore no longer line up. I keep the values the same, so the screen still gets args[1]-derived id, args[3].toInt(), the decoded title, the same koin view models, popBackStack and navigation to "auth_graph". Only the argument labels change.

The same rename reaches other entries as well. PrivateJobDetailsRoute, PrivateJobsByCategoryEntry, JobsByRecruiterRoute, AdvancedSearchEntry, NotificationsEntry and MoreEntry all need it, and MoreEntry also has to take and forward navigateToRootAuth. Since named arguments are checked at compile time, a clean build is the main check. A navigation test should confirm that back pops the stack and that an unauthenticated action routes to "auth_graph".